The theme list screen still builds its color palette with the old palette adapter class, which has been renamed in the shared package. Until this screen follows the rename it will not compile against the updated package. The screen should use the renamed adapter and keep showing one palette entry per background color, behaving exactly as before.

Right now ThemeListActivity imports unnamed.ColorPaletteAdapter. It declares its colorPaletteAdapter field with that type and constructs it with the activity and backgroundColors before attaching it to colorPaletteView. The adapter class is being renamed to ColorAdapter elsewhere in the project, so the old import, the field type and the constructor call all have to point at the new name. I'm keeping the field name colorPaletteAdapter, the colorPaletteView, the layout manager setup and the touch listener exactly as they are, because renaming them would spread the change for no gain.

The constructor signature presumably stays (context, color array). That still needs a check against the renamed class, and so does any other caller of the old name in the project, since a stale import anywhere breaks the build. There is no behavior change to test. A build plus a quick check that the palette still renders one entry per backgroundColors item and reacts to taps is enough.